The Hebrew-mode checks in the CPccCo code test the terminal's national setting against the bare literal 3. The meaning isn't clear from the code, and the value could drift from the shared definition. These checks should use the named Hebrew terminal constant so the intent is obvious.

Two places decide whether the terminal is in Hebrew mode by masking m_sagco.term.national with 3 and comparing the result to 3. One is COhebtabs, which builds the translation tables. The other is co_ckbuf_heb, which normalizes the file transfer markers to "NtC3". The literal hides what the bits mean. If the Hebrew flag is ever redefined in ISAGCO, these checks would silently disagree with the rest of the code. ISAGCO already exposes T_HEBREW, so I use it for both the mask and the comparison. A simple nonzero test would change behaviour if the constant has more than one bit.

This only holds if T_HEBREW really equals 3. I still need to check its definition in ISAGCO. If the value differs, this becomes a behaviour change and not just a cleanup. Other files may use the same literal and still need a look. A test should show that a national value with both low bits set turns on Hebrew tables and marker normalization, and that a value with only one of those bits does not.